The engagement list fragment talks to the pull-to-refresh layout and the list adapter library through short, unclear names: calls like `b(false)` and `a(...)`, a listener type `a_2` with a method `a(h)`, and an adapter base `a_2` whose bind hook is `b(b_2, Object)` and reads `helper.a`. Nobody can tell from this code what it configures or which library hooks it overrides.

I want the fragment to use the libraries' documented, readable API, in line with the other list screens being updated alongside it. Behaviour must stay the same:

- pull-down refresh stays disabled,
- reaching the end of the list still calls `refreshData()`,
- each row still binds its `EngagementItem` into the cell's `EngagementView`.

Right now, when the view is set up, the fragment finds `common_refresh`, gives it a white background, calls `b(false)`, and registers an anonymous `com.scwang.smartrefresh.layout.c.a_2` whose `a(h)` callback calls `refreshData()`. `EngagementAdapter` extends `com.chad.library.a.a.a_2` and overrides `b(b_2, Object)`. That override casts the item and hands it to `bindItem`, which pulls the row view from `helper.a` and calls `setData` on `cell_engagement_view`. Every one of these names hides its intent.

Judging by how the fragment behaves, `b(false)` is the switch that turns off pull-down refresh. The listener is probably the load-more callback, the adapter base is `BaseQuickAdapter`, its bind hook is `convert`, and `helper.a` is the holder's `convertView`. The sibling screens are being moved to `finishRefresh`, `finishLoadmore`, `setEnableLoadmore`, `addHeaderView` and the `api.RefreshLayout` type. So the clean fix is to point this file at the same named API: `setEnableRefresh(false)`, `setOnLoadmoreListener` with `onLoadmore(RefreshLayout)`, and a `BaseQuickAdapter` subclass overriding `convert(BaseViewHolder, Object)`. Wrapping the short calls in comments or local helpers would leave the unclear references in place and keep this file out of step with the others.

The edge I care about is matching signatures exactly. `@Override` on `convert` and `onLoadmore` will fail the build if the parameter types are wrong. That matters because a silently unmatched method would mean rows never bind, or load-more never fires. I must keep the listener as load-more, not refresh, since refresh is disabled here. The null guards in `bindItem` and the `cell_engagement` layout passed to `super` stay as they are. Other screens still using the short names need the same treatment, and I still need to check for any remaining references to them.

A check should pin down three things: the fragment compiles, pulling down does nothing, and scrolling to the end calls `refreshData()` and fills rows with engagement data.